The DocumentTypeFragment presenter builder looks up its scope through an unclear helper, C1.b_2.k(fragment), and nobody reading it can tell what scope comes back. It should use the standard Koin Android fragment scope accessor, matching the other presenter builders being updated in this cleanup, so scope resolution reads the same everywhere.

Branch 23 in ActionInvoker casts target to DocumentTypeFragment. It builds a DocumentTypePresenter by getting DocumentTypesInteractor from whatever C1.b_2.k(fragment) returns. That helper's name says nothing. The comment above it even points out that this builder skips the KoinScopeComponent scope check the other builders use. Similar builders elsewhere in this cleanup call DefinitionBinder.scopeOf and ScopeExtensions.koinScope, and those are moving to fragment.getKoinScope() from org.koin.android.ext.android. I'll do the same here: import getKoinScope, call it on the fragment, and keep get(DocumentTypesInteractor::class, null, null) as it is.

I'm not adding the KoinScopeComponent check to this branch. That would change behaviour, and this work is only about naming the accessor clearly. The comment needs a rewrite so it names getKoinScope() instead of the old helper. I still have to confirm that getKoinScope() on this fragment gives the same scope C1.b_2.k did, so the interactor isn't suddenly taken from the root scope. A test should build branch 23 with a fragment whose scope has DocumentTypesInteractor defined and check that the presenter gets that exact instance.